Audio recording in the note editor leaks or misbehaves when something fails. If stopping the recorder throws, the half-written audio file still gets attached to the note as if it were valid. If setting up a new recording fails partway, the native recorder is never freed. Leaving the screen during a failed stop also skips freeing the recorder. The microphone and recorder must always be released, and broken audio must not be attached to the note.

Right now the dispose cleanup calls stop() and release() together inside one try. So if stop() throws, which MediaRecorder does when almost no data was captured, release() is skipped and the native recorder leaks. The stop button already calls release() outside its try, but its catch just ignores the error. The code after it then keeps recordingPath, so a file with no valid audio ends up attached to the note. In the start branch, MediaRecorder() is created inside an apply chain. If any configuration call, prepare() or start() throws, the instance is never stored anywhere and the catch has nothing to release.

I'll make dispose follow the stop button's pattern: stop() alone in the try, then release() after it no matter what. In the stop catch I'll set recordingPath to null so the broken file isn't linked. I still need to check that the code below handles a null path, and that the file itself may be left behind on disk. For the start path I'll keep a local newRecorder, assigned through also as soon as construction succeeds. The catch can then release it. I'm not restructuring into try/finally, because on success the recorder must stay alive. Tests should cover three cases: stop() throwing still releases the recorder and clears the path, a setup failure releases the partial recorder, and dispose releases the recorder even when stop() fails.